Section comments in the creative tabs test still begin with "issue 8:", which points to a tracker entry instead of saying what the tests check. The comments should describe only the behaviour under test, so they stay clear to readers without that tracker context.

CreativeTabsTest groups its tests under banner comments. Two of them begin with "issue 8:" before the description: one above the check that the six tabs hold every item of the mod exactly once, and one above the check that each filter category, clicked on its tab, shows the items of its kind. The description after the prefix is accurate. The prefix only ties the section to a tracker number that means nothing to a reader who has just this file, and it will go stale once that entry is closed or renumbered.

The fix is to drop the "issue 8:" prefix and keep the rest of each banner word for word. Nothing in the test bodies changes, so no test logic or assertion is affected and no new test is needed. The same kind of issue-number prefix probably appears in comments in other files too, so I want to look for it there and remove it the same way for consistency.